The help tests in HelpJobTest mostly reach their screens by injecting messages straight into the game, not through the controls a player would use. The help-page test sends a hand-built -3900 message with a type the real UI never uses. The customer-service test clicks through the chat too early and skips a step. The tests should go through the real UI, so that a broken button or a missing chat step makes them fail.

Right now `helpOpensOnThePageAsked` builds a Bundle with "type" set to 3 and sends `MessageFactory.creatMessage(-3900, bundle)`. That checks that HelpView can be built, but not that any button in the game actually opens it. I expect the real path is the help strip on the player bar, `R.id.player_ivBackGroundhelp`, which probably asks for -3900 with type 22. So I want the test to click that strip instead. That also lets the Bundle and MessageFactory imports go. I'll add a short comment naming the message and type the click produces, so the link stays clear.

In `customerServiceButtonOpensTheQuestionForm` the test clicks `chat_iv_pack` right after `enterCity`. The chat's open button may not be on screen yet at that point. Also, `chat_customer_service` probably only shows up after the chat itself is expanded with `chat_show`. I'll wait with `h.until` until `h.shown(R.id.chat_iv_pack)` is non-null, with a 20000 ms limit. Then I'll click pack, then show, then customer service. A 20-second wait is generous but safe for a slow city load.

`questionListOpensOnTheRepliesTab` still sends -2301 directly. As far as I can tell, nothing in the code sends that message; the replies tab opens from the question form's cards. I'm leaving the send in place and adding a comment that says so, rather than inventing a click path I'm not sure of. Each test should still pin down that the expected view appears within 5000 ms.